The FAQ row binding still refers to the old locations of the shared click-callback class and the view-binding adapter type. Those types have moved as part of a project-wide reorganisation, so this binding no longer lines up with the rest of the code. The FAQ row should build against the new locations and keep working: both click targets still toggle the row's expanded state.

Right now FaqItemBinding2 implements the ClickHandler interface nested in com.valnelio.retailakbase.generated.callback.ClickListener. It builds mCallback1 and mCallback2 from that class with source ids 1 and 2. Its constructor also calls ensureBindingComponentIsNotNull with com.valnelio.retailakbase.binding.adapters.ViewBindings. That check exists so a missing DataBindingComponent fails at construction, not at the first bind, because setOnClick is reached through mBindingComponent.getViewBindings(). The other bindings (product sort, collapsing toolbar, autoship details) are moving to com.valnelio.retailakbase.listeners.ClickListener and com.valnelio.retailakbase.api.ViewBindingAdapters. This file has to follow, or the shared types it names will no longer match.

The smallest correct fix is to repoint the implemented interface, the two listener constructions and the component check to the new types. The class and its behaviour stay as they are. I keep the source ids 1 and 2 unchanged, since the handler probably switches on them. In the collapsing toolbar binding, the handler method goes from onClick to _internalCallbackOnClick. I still need to check that this file's handler method matches whatever the relocated ClickHandler declares. I also need to check that getViewBindings() on the component returns the type the check now names. A test should pin down two things. Construction with a component that lacks the adapters fails early. Clicking the header and the icon, through callbacks 1 and 2, each toggles the row's expanded state.